Pressing search on the keyboard and tapping the search button should run the same search, with the button's click handler private to the activity instead of being called directly by other classes. The search screen must also keep building against the renamed list-type enum in AppListFragment.

Right now onSearchBtnClick in SearchActivity is a package-visible final method bound to R.id.search_btn_v through the @Event annotation. SearchEditorActionListener calls it directly when the IME search action or Enter arrives. So the keyboard path skips whatever the click binding adds, and the activity exposes its click handler to a helper class. I am making the handler private and having the listener call performClick() on the search button. That way both entry points go through the same click dispatch. This probably depends on the event binding still finding a private method, which needs a check.

Separately, the list-type enum in AppListFragment is being renamed, so the newInstance call switches to AppListFragment.AppListType.FRG_SEARCH_APP with the same constant and keyword. The listener still hides the keyboard before clicking, and the handler hides it again; doing it twice is harmless. Tests should check that an IME search with an empty field shows the "请输入搜索内容" toast. They should also check that a non-empty keyword replaces the fragment in R.id.container, and that this happens once per action, not twice.